The Kotlin client layer fails to compile against the current types from the underlying libraries. Nullability and generic variance mismatches break the build in the client base and workbox interfaces. The SDK should build cleanly again, with no change in runtime behaviour, so callers can keep using it.

In HLClientBase, failPromise takes a non-null String, but some callers probably pass a nullable reason, for example a message taken from an exception. The simplest fix is to accept String? and let Exception(reason) carry the null. minimizedCall calls getMinimizedCall() on miniViewHolder, but the holder probably exposes this as a Kotlin property now, so I read it as minimizedCall instead. The fallback stays the same: before init() it still returns a fresh MutableLiveData(null).

The same mismatch runs through the other files. The workbox interfaces change to Promise<out Map<String, Any?>, Throwable, out Void?> and similar types, and HLClient gains explicit casts on resolved values and drops an explicit type argument. I am widening the signatures instead of wrapping each call site, because the wrapped values can legitimately be null and the wider types admit that. No test of behaviour is needed here. The check is that the project compiles and that failPromise with a null reason still returns a rejected promise.